Stopping a BSUDPClientA61 does not release its UDP port right away. The receive loop only notices the stop after the current receive returns or times out. Because the socket is shared by every instance, a new client created soon after cannot bind the port reliably. A stopped client should free its port immediately, and each client should own its socket.

Right now BSUDPClientA61 keeps its DatagramSocket and packets in static fields, so every instance shares one bound port. Whichever of send() or run() comes first creates the socket. setUdpLife(false) only flips the flag. The loop in run() exits after the current socket.receive returns or times out, and only then is the socket closed and cleared. Meanwhile the port stays bound, and the next client finds the stale static socket. That is why AppSession has to wake loops with empty datagrams and wait for ports to come free.

I'll make the socket and packets instance fields and have setUdpLife(false) close the socket when one exists. Closing it makes a blocked receive throw, so the loop ends at once instead of waiting out its timeout. run() still clears the field on exit. UDPClient and UDPClientA61 get the same treatment, and the comments in BaseMusicService and AppSession need updating to match. There are two edge cases. If stop comes before any socket exists, there is nothing to close and only the flag changes. Calling close twice is harmless. A test should stop a client that is blocked in receive and check that a new client can bind the same port straight after.